The upload screen has two problems. The text field's label is drawn in the background color, so it is nearly invisible. The upload progress bar also stays stuck at its first value when the counts change, and it shows a broken value when the total is zero. The label should be readable, and progress should track the current counts and show empty at zero.

In UploadTextField the label Text uses colors.background. That is the surface color the field sits on, so the label blends into it. The fix is to switch it to colors.onSurface, which is the content color meant for text on that surface. The probable reason is that the colors were simply mixed up.

UploadProgress wraps the ratio in remember with no keys. It is computed once per composition slot, so a recomposition with new leftLabel or rightLabel values keeps the old ratio. Dividing by a zero leftLabel also gives NaN or Infinity. I could drop remember entirely, since the division is cheap. Keying it on both counts keeps the intent and also fixes the staleness. I am also guarding leftLabel == 0 to return 0f. I am not clamping a rightLabel larger than leftLabel here. LinearProgressIndicator probably handles values above 1, but that needs a look. A test should recompose with changed counts and check that the progress updates, and it should check that a zero total gives 0f.